When a user picks three topics for a post, the "#选择话题#" button is replaced by the three topics, but the published post carries only two of them because the third is dropped. All chosen topics should be sent with the post. Currently users silently lose one tag.

In PublishInforActivity the loop that builds themeString from mTopicFlowDatas assumes the last entry is the "#选择话题#" button. When there are more than 3 entries it keeps all of them, and otherwise it stops at size − 1. With exactly three topics the button is no longer in the list, so that rule drops the real third topic. Adjusting the numeric threshold would only move the error somewhere else. I would rather check whether the last entry really equals "#选择话题#" and skip it only then, with a guard for an empty list. This works for any count and does not rely on the layout rule that the button disappears at three.

The test should pick three topics in ThemeSelectActivity and check that the add button no longer shows. It then publishes and asserts that the post's theme_list is exactly "早安打卡,今日份快乐,生活小确幸", in that order and with the "#" characters removed. This ensures no trailing entry is lost and the button text never leaks into the list.